When a call returns 204 No Content, or succeeds with no body, ApiPerformer reports Success but fills the data with an empty lambda cast to the body type. Callers that read the data as their own type get something that is not a value of that type, and may hit a cast failure. A body-less success should carry null, matching what Retrofit itself returns for the body.

Today, in the success branch of ApiPerformer, when response.body() is null or the code is HTTP_NO_CONTENT, the code builds `{} as T` and wraps it in ApiResult.Success. Since T is erased, that unchecked cast never fails inside ApiPerformer. The lambda object escapes, and the failure probably surfaces later, wherever a caller assigns the data to a real type such as String. I want null there instead, because it is exactly what Retrofit hands back for a missing body. It also reads correctly for any nullable T. A sentinel object or a separate result type would be heavier and would still leave callers matching on something unexpected.

`null as T` is still unchecked. For a non-null T the caller gets null where it does not expect one, so the service types for body-less endpoints probably need a look. The test builds an ApiPerformer<String?> with a proxy AppDictionaryErrorUseCase that returns null, feeds it Response.success(204, null), and asserts that the Success data, typed as String?, is null.